When a touch gesture on the nested pager is cancelled rather than lifted, the pager keeps holding its parent and keeps its edge-blocked state. The next gesture behaves wrongly, for example swipes that should reach the outer pager stay trapped. A cancelled gesture should reset exactly like a finger lift.

In the touch handling, ACTION_UP re-allows the parent to intercept by calling getParent().requestDisallowInterceptTouchEvent(false) and refreshes startX and startY. It probably also clears blockedAtEdge, since the comment says that flag lasts until ACTION_UP. ACTION_CANCEL has no case, so a gesture the system cancels, for instance because an ancestor took over the touch stream, skips all of that. The disallow request can then stay in place, and a stale blockedAtEdge means that at item 0 a left-to-right move still goes to the else branch and keeps the gesture in the pager.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share one reset path and cannot drift apart. Writing a separate cancel handler would only duplicate that reset. The comment about how long blockedAtEdge lasts should also name cancel. I still need to confirm that the ACTION_UP branch really resets blockedAtEdge. A test should send a down, then a leftward move at item 0, then a cancel, and then check that the next right-swipe at item 0 lets the parent intercept.